The check "is this node a FuzzyXML element with this local name" is written out several times, and not always the same way. The dot output's update-root test looks only at the local name, and Update's insert-marker cleanup skips the element-type check. Every caller should do the same full check, defined once.

Query carries a package-private static isFXML that checks three things: the node is an element, its namespace is FuzzyXML.NAMESPACE_URI, and its local name matches. FuzzyXMLEnvironment has its own private copy of the same method. Yet its dot writer tests the root with a bare "update".equals(root.getLocalName()), so an update element from another namespace would be taken as ours. Update's insert-marker loop compares namespace and local name but never checks the node type. I want one public helper on FuzzyXML, next to NAMESPACE_URI, that all of them share.

I am putting it on FuzzyXML rather than keeping Query's version and making it public, because FuzzyXMLEnvironment and Update have no reason to depend on Query. Query, FuzzyXMLEnvironment and the other Query-package class that already called the unqualified name get a static import, so those call sites stay as they are, and I delete both local copies. For Update I call FuzzyXML.isFXML directly. Adding the element-type check there should change nothing, since a node in our namespace is probably always an element. Tests should pin down that isFXML returns false for a foreign-namespace element with a matching name and for non-element nodes. They should also check that a non-FuzzyXML update root no longer produces the confidence label.